The countries and cities bottom sheet refers to its view model delegate and its coroutine launches through unclear short names (a `D_2` type, a `Qb.D_2.y` call, an `L_2.b` value, and a bare trailing `2`). Nobody reading the fragment can tell what these do without digging elsewhere. I want the fragment to use the standard AndroidX lifecycle and kotlinx coroutines names for the same operations, so the code reads plainly and matches the screens already being cleaned up. Behaviour must not change: the same shared view model, the same loaders, the same background dispatching.

Today the fragment builds `viewModelLazy$delegate` as a `D_2` from the `GlobalViewModel` class and three `ViewModelFactoryLambda` instances (kinds 6, 8 and 7). When the search is submitted, it does one of two things. With a non-empty city query, it calls `Qb.D_2.y` on the view model scope with `L_2.b`, a `CountryCodeLoader`, and the literal `2`. In the other branch it does the same with a `StateCountryLoader`. If the query is empty, it calls `close()`. The logic is fine. The problem is that these names say nothing. `D_2` is probably the lazy view-model holder, `y` is probably the coroutine `launch` builder, `L_2.b` is probably the IO dispatcher, and the trailing `2` looks like a mask that leaves the start mode at its default. The other screens in this cleanup, such as the lucky wheel and check-in code, are being moved to the same readable forms, so these guesses are consistent with that work.

My plan is to type the field as androidx `ViewModelLazy` and keep the constructor arguments in the same order: class, store producer, factory producer, extras producer. The lucky wheel fragment passes its owner lambdas 6 and 7 as store and extras, with the resolver as factory. That suggests kind 8 here is the factory, so I leave 6, 8, 7 exactly where they are. For the launches I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass the loader itself as the block. I am spelling out the start mode instead of keeping a numeric mask, because the mask is exactly the kind of opaque detail I want gone. The loaders keep their existing constructor arguments, trailing nulls included. The comment noting that the launch runs in the view model's scope, not the view's, stays true.

There are a few edge cases to respect. The empty-query branch must still call `close()` without launching anything. A null `cityQuery` still becomes "" before it reaches the loader. The `countryQuery` fallback to "" is unchanged. The only imports that change are the ones for the names being replaced; nothing else in the file needs touching. Other files that still reference the short names, such as the `Qb.Job` and `nc.e_2.G` uses elsewhere, need a separate look and are not part of this file.

A test should pin down the behaviour. The fragment should resolve the same `GlobalViewModel` instance as its host, which proves the store and factory producers were not swapped. Submitting a non-empty city query should run `CountryCodeLoader` off the main thread. The state branch should run `StateCountryLoader` with the static country query. An empty query should simply dismiss the sheet.